The sticker tests and the editor code refer to the sticker library's classes and methods by single-letter names. Drawable stickers are `d`, text stickers are `j`, and text is read back through `a()`, `b()` and `c()`. These names say nothing about what they do, so the tests are hard to read and easy to get wrong. The sticker library should be used through its real, descriptive names: DrawableSticker, TextSticker, getText, getTextColor, getTypeface and so on. Behaviour should stay exactly the same, and the existing sticker tests should keep passing and read clearly.

Right now StickerTest imports `com.xiaopo.flying.sticker.d` and `com.xiaopo.flying.sticker.j`. It checks that tapping the first sticker in the recycler leaves a `d` as the current sticker. It also casts the current sticker to `j` and asserts on `a()` for the text, `c()` for the colour and `b()` for the typeface. In MainActivity the text sticker is built through the same single-letter calls. There `a(...)` is overloaded for the text, typeface, colour and alignment, `d()` resizes the text, and `stickerView.c(...)` replaces the current sticker. The overloaded `a` is the worst part, because which setter runs depends only on the argument type.

The fix is to move every caller onto the library's descriptive API at the same time. In MainActivity that means constructing a TextSticker and calling setText, setTypeface, setTextColor, setTextAlign and resizeText, then stickerView.replace. The icon setup moves to BitmapStickerIcon and the icon events such as DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. In the test the casts become TextSticker and DrawableSticker, and the getters become getText, getTextColor and getTypeface. I don't want a wrapper or alias layer that keeps the short names alive. That would leave two vocabularies in the code, and the point is that the short names disappear.

This has to be a pure rename. The fallback logic in the activity stays as it is. Blank or whitespace-only input still becomes "Photodemo". A zero colour still means black. A missing font name still falls back to "font1.ttf". The test's expectation that the blank case from the text panel reads back as the app_name string, with Color.BLACK, stays untouched. So does the tapIcon sequence that ends with a null current sticker. Other files that touch the sticker library probably need the same renaming, and I still need to check the rest of the project for leftover single-letter references. The `com.c.a.c_2` import is unrelated and I leave it alone.

The tests already pin down the important behaviour; they only need to be spelled in the new names. Tapping a sticker must produce a DrawableSticker. The OK button must produce a TextSticker with the entered text, the picked colour and a typeface matching the chosen font, checked by comparing measured text width within 0.01. Editing through the icon must replace the text. A whitespace input must yield "Photodemo". If these pass unchanged apart from names, the rename preserved behaviour.